The click handlers in the companion object of PregnancyRemindActivity each carry the @JvmStatic annotation twice: once on its own line and again inline before `fun`. Kotlin rejects a repeated non-repeatable annotation, so this blocks the build. Each handler should be annotated exactly once so the class compiles again, while the handlers stay static from Java and keep their current behaviour.

In the companion object of PregnancyRemindActivity, onBackClick, onNoneClick, onDayBeforeClick, onDaysBeforeClick and onWeeksBeforeClick each have @JvmStatic on its own line and again inline in front of `fun`. @JvmStatic is not a repeatable annotation, so the compiler probably rejects each of these declarations with a repeated-annotation error. The handlers are probably meant to be static so that data binding or Java callers can reach them directly. Their bodies finish the activity, or set AppPreferences.pregnancyRemindTimeDay to 0, 1, 2 or 7 and switch the visibility of ivSelect1 and the other indicators. None of that needs to change.

The fix is to keep one annotation per function. I keep the standalone @JvmStatic line and drop the inline copy, which matches how the other annotations in the file are laid out. Removing both would break any Java or binding caller that calls these as static methods, so one has to stay. The parameters, including the unused `it: View`, keep their names so that any layout expressions referring to these methods still resolve. Whether other handlers further down the companion object have the same duplication still needs a check. A compile of the module is the main test. Beyond that, a test could confirm that each handler is still exposed as a static method and still stores the expected day value.